The constructors of EmptyResultException take parameters named only `str` and `th`. This says nothing in IDE hints or generated docs, unlike the standard Exception API. The parameters should read as `message` and `cause`, and so should those of the sibling exceptions, so that callers can see what each argument means.

EmptyResultException extends Exception and has the five usual constructors: no-arg, message, message plus cause, cause, and the full form with enableSuppression and writableStackTrace. Each one just delegates to super. The String and Throwable parameters are named `str` and `th`, which sit oddly next to the descriptive `enableSuppression` and `writableStackTrace` in the same signature. I rename them to `message` and `cause` to match the java.lang.Throwable vocabulary. The @Nullable annotations, the argument order and the super calls stay as they are, so behavior and binary signatures are unchanged. Java callers are unaffected because parameter names are not part of the call site.

LikePrivateException and EmptyContentException have the same shape and the same vague names. I apply the identical rename to both so the three classes stay consistent. I could factor them onto a shared base class, but that would change their type hierarchy, and catch blocks may depend on it. This is a rename with no logic change, so no new test is needed. Existing compilation is enough to confirm the rename.